The Robolectric feature tests for free clinics, lectures and the profile each carry their own copies of the same small helpers. Each has a way to start the app logged in and land on Home, a way to fetch a RecyclerView row or its child view, and a way to read a TextView's text. The copies have already drifted: one waits for the Home article entry to exist and the others do not. Upcoming tests for HTML detail pages will also need a shared check that tapping an image opens the preview. These helpers should live in one place so every feature test uses the same behaviour.

Today the abstract AppTest base offers launch(), next(), idle(), waitFor() and storeLogin(). The feature tests build on those. FreeClinicTest and LectureTest each define a private main() that stores a login, launches, and waits until a HomeFragment is among the fragments. ProfileTest's home() also waits for R.id.ll_home_article to be non-null. FreeClinicTest and LectureTest also each define row() and text(rv, position, id) in the same form. Reading an Activity's TextView is written three ways: detailText, text(a, id), and ProfileTest's Activity.text extension.

I'll move these into AppTest. For the launcher helper I'll take ProfileTest's stricter wait and name it home(), returning MainActivity. Checking that the article entry is inflated costs the other tests nothing, and it avoids a test clicking a Home view before the layout has it. I'll take row() and the RecyclerView text() unchanged. For reading an Activity's text I'll pick the extension form, Activity.text(id), over a two-argument overload. It reads naturally at call sites, like home.text(R.id.tv_base_toolbar_title), and it is what ProfileTest already uses. Its text(rv, position, id) overload has a different receiver, so the two don't clash.

I'll also add assertTappedImageOpensPreview(web, from), since several detail screens render HTML in a WebView. It waits until lastLoadDataWithBaseURL is set. It then checks that the data contains img tags styled to width:100%, calls onPageFinished through the shadow's WebViewClient, and checks that the last loaded URL starts with "javascript:". Finally it calls openImage on the "imagelistener" ScriptInterface and asserts that the next started activity is ImgPreviewActivity. The order matters: the image hook is expected only after the page finishes, so the helper drives onPageFinished itself and does not assume it was already run.

The subclasses then lose their private copies, call home() instead of main(), and replace detailText(a, id) with a.text(id). I need to make sure no subclass keeps a private helper with the same signature, because that would clash with the inherited one. Their unused imports of HomeFragment and TextView can probably go as well. The tests themselves should still pass, which confirms the shared versions behave like the old ones.